The test helper that signs a user in against the local test server and polls for async conditions currently lives under the features package as TestAccount. That placement and name hide it from tests outside features and blur what it does: it sets up a signed-in user. Every Robolectric test that signs in and waits should use one root-level helper with a clearer name. Test behaviour must stay exactly the same.

Right now each feature test (the account/rates screen, dialer balance, voucher top-up, push receiver, DID purchase, plans) imports com.calrero.features.TestAccount. It calls signIn(server, amount) with a starting balance such as 12.5, 0.2 or 1, and uses waitFor with a Callable<Boolean> to poll until the adapters, balance text or dialogs settle. The helper sits in the features package but works like TestServer, which already lives at the root of com.calrero. So I'm moving it beside TestServer as com.calrero.TestUser. It describes the signed-in user being created, not an account screen. Leaving a TestAccount alias behind would just keep two names alive, so every caller switches to the new name directly.

The helper class itself has to move and be renamed, and every test that imports it needs its import and call sites updated. In this file that means the import, the setUp sign-in with 12.5, and both waitFor calls: the one checking five countries plus the "$12.50" balance, and the one waiting for rate rows. The signatures stay identical, so the assertions don't change. The check is that the whole test suite compiles with no remaining reference to TestAccount and that these tests still pass as before. I still need to grep for any callers I haven't touched.